The device-proof decoding in NocProofResult calls a Base64 helper through an unclear class name, `org.bouncycastle.util.encoders.a_2`, rather than the standard BouncyCastle encoder API. The code should build against the regular BouncyCastle library and make plain that both fields are Base64-decoded, with the same decryption result.

Right now the proof result is decrypted by Base64-decoding `getDevProof()` and `getTag()` separately. It wraps the two byte arrays in a `SecEncryptor.EncryptionResult`, concatenates them and hands the buffer to the session cipher's `decrypt` with mode 1. The decode step goes through `a_2.a`. That name is unclear, and it probably does not resolve against the stock BouncyCastle artifact. The same unclear names appear elsewhere in the project and are being moved to `Base64`, `Hex`, `SHA256Digest`, `CCMBlockCipher` and so on in the same pass. So this class has to follow, or the project ends up mixing two naming schemes.

I'll call `org.bouncycastle.util.encoders.Base64.decode(String)` inline, keeping the fully qualified form the surrounding code already uses. The ciphertext–tag ordering, the mode argument and the later `new String(plaintext)` JSON parse all stay the same. A test should encrypt a known `NocDevProofBean` JSON with a session cipher, split it into Base64 proof and tag, and check that `NocProofResult` gives back the same bean.